Code that reads the old-SDK flag of an AppticsUserInfo through a getFromOldSDK() accessor fails to compile, because the class only offers isFromOldSDK(). Those callers should work unchanged, without altering how Room stores the entity or its column.

AppticsUserInfo is a Room entity with a boolean fromOldSDK field. It has a setter and the boolean-style accessor isFromOldSDK(), but no getter named getFromOldSDK. Some callers expect that name, probably code written against a property-style getter, and today they have nothing to bind to. I would rather add one more accessor than rename isFromOldSDK, because a rename would break existing callers and could change how Room finds the field's getter.

Two getters that return the same field can confuse Room when it picks the getter for fromOldSDK. So I mark the new method with androidx.room.Ignore to keep it out of Room's processing, and keep isFromOldSDK as the one Room uses. The jwt entity gets the same treatment: an ignored setter that takes a List and copies it into an ArrayList. The other changed files still need a look for the callers this serves. A test should check that both accessors return what setFromOldSDK stored, and that the entity still builds under Room with the same column.